When the home screen reloads its tiles while a product is still downloading, for example on resume, the new tile never learns that the download finished. It keeps showing a progress bar forever. A rebuilt tile should follow the running download through to its end.

Right now ZUDownloadManager only records which product IDs are downloading, in a Set. The AsyncTask closes over the ZUProductView that started the download and sends onProgress and onDownloadFinished to that view. When loadCollection rebuilds the tiles, the new tile is probably shown as downloading, since it checks isDownloadingProduct. But every callback still goes to the discarded tile, so the visible progress bar never goes away. I'll turn the set into a map from product ID to the current view. onProgressUpdate and onPostExecute will look the view up in the map instead of using the captured one. ZUProductView's constructor will register itself through setProductView, which only replaces the entry if a download is already running. That way a newly built tile doesn't start a fake download entry.

The alternative is to have the activity pass the new views to the manager, but registering in the constructor covers every place a tile is built. The test taps a tile to start a download and reloads the collection. It checks that the new tile's progress bar is visible. Then it pumps the main looper until the download ends and checks that the bar is INVISIBLE. Finally it deletes the local content.